The parameter names on the I2C stub overrides in GbtxParent are misleading. Names like iAddress, lengthBytes and bufferLength don't match what the I2cIo interface now passes. They also disagree with each other across methods. Anyone implementing or reading these overrides is steered toward the wrong meaning. Rename them to match the interface so bus, address, register offset, data and byte counts are clear.

GbtxParent provides empty overrides of the I2cIo methods. Their parameter names don't describe the arguments. i2cPut and i2cGet call the first two bytes iAddress and lengthBytes, although the interface documents them as smbBus and smbAddress. i2cWriteMulti calls the bus "bufferLength" and the count "iAddress". i2cReadMulti puts a bus where "bufferLength" sits and a length where "iAddress" sits. The interface is being updated so that the ByteBuffer in put/get is the register offset and the byte array is the data, replacing the old bb/nackCode meaning. The multi-transfer methods take a bus, a slave address, nBytes and a byteOffset.

I'll rename the parameters in every override to exactly the interface names. Types and empty bodies stay as they are. Java binds overrides by signature, not by names, so nothing else has to change for compilation. Keeping the names identical stops subclasses from copying the wrong meaning. Other implementers of I2cIo probably carry the same stale names and still need a look. A test can only pin down behaviour, and these stubs stay no-ops, so compilation against the interface is enough.